The search-location code no longer builds against the updated models. The stays location-type enum is now exposed only under a new name, and IrisNamedPoint's coordinate parameters were renamed. This file still uses the old names, so compilation breaks. It needs updating without any change in behaviour.

SearchLocation2 imports StaysSearchRequestLocationType from the hotels model package. That type now lives on as LocationType in the same package. The lat/lon branch also builds an IrisNamedPoint with latitude and longitude named arguments, which no longer match the constructor. Other model code in the project is moving off older location-type wrappers too; for example, PackageSearchDestinationParams now takes a PackageDestinationType. So the fix here is mechanical.

I could rename every StaysSearchRequestLocationType reference in the file to LocationType. Instead I'll import LocationType with an alias under the old name, which keeps the rest of the file untouched and the change small. A bare LocationType could also be ambiguous next to the other location types around. For the point I'll pass lat and lng, still feeding latLng.latitude and latLng.longitude, and still omit a name so IrisNamedPoint's default name applies, as the comment says. A test should check that a lat/lon search produces a point with the right coordinates and the default name, and that location-type mapping for airports and simple IDs is unchanged.